The process and ANR screens take their zero-argument callbacks (dismiss, back, click, confirm, sort-mode init) as our own callback interface rather than as ordinary Kotlin function values. Several such names exist for the same `() -> Unit` shape, and they cannot be used in place of one another. Helpers have to implement several of them at once, dialogs wrap one kind into another, and a plain lambda cannot be handed to these screens directly. I want every zero-argument callback on these screens typed as a standard function value, so any lambda or callback object can be passed and invoked without adapters.

Today ProcessItemCard, ProcessMemoryRow and AnrDetailScreen declare onDismiss, onClick and onBack as Action0. Internally the composables fetch remembered values and cast them to Action0: the pending confirm action read from confirmState, the dismiss handler built from ClearValueAction, the KillAppAction confirm handler, and SortModeInit for AnrListScreen's saved sort mode. Those values then go into UiKit.confirmDialog, ruleDialog and alertDialog. Elsewhere the same shape has other names. Click implements both DialogState and Action0 just to satisfy both. ServiceAction and UiKit.alertDialog use DialogState. LayoutLambda holds a Thunk. UiKit.alertDialog already accepts a Function0, but it wraps anything that isn't a DialogState in a new anonymous object before use.

The root cause is nominal typing. A value is only an Action0 if its class says so. A lambda written at a call site, such as the back handler ContentSetter remembers, has to be created as an Action0 explicitly, and a value built as one callback type fails a cast to another even though both are just "call with no arguments". The wrappers and double implementations exist only to bridge these names. I want a single type that every lambda already satisfies, and Kotlin's () -> Any? (Function0 from the Java side) is that type.

I could instead make Action0 a typealias or make it extend the others, but that keeps the parallel names alive and still leaves the casts of remembered values tied to our own interface. Switching the parameters, the remembered-value casts and the helper classes to the function type removes the bridging outright. I'm using Any? as the return type rather than Unit, because the helpers return Unit.INSTANCE as an Object and invoke() on Click and KillAppAction returns Any. Any? accepts those and any plain lambda.

The casts are the sharp edge. `dismissValue as () -> Any?` only succeeds if ClearValueAction really implements Function0. The same holds for KillAppAction's confirm handler and for SortModeInit feeding sortInit. So each of those classes has to implement Function0 (or be a Kotlin () -> Any) in the same step, or the screens throw on first composition. The nullable cast on confirmState.getValue() must stay nullable, because the dialog appears only while the state holds an action. The restart holders that capture these parameters, MemoryRowRestart, ProcessSheetRestart and AnrDetailRestart, along with ProcessRowTrailing and ProcessSheetContent, need their fields retyped so they can replay the call. DeleteConfirmButton's onBack and ContentSetter's remembered back lambda change with them. UiKit.confirmDialog and ruleDialog probably need their parameter types checked so they accept Function0 as well.

I'll leave the changed-flags arithmetic and group keys alone. Per the existing comment, 3072 still marks onDismiss as already known to ProcessItemCard. Any further Action0 or Thunk users in files I'm not touching still need a look, so this doesn't leave the project half-converted in a way that breaks casts.

A test should cover the round trips that depend on these casts. A pending confirm action in a process card shows the dialog, and its dismiss clears confirmState back to null. The ANR detail's kill, rule and delete dialogs dismiss by setting their flags false. A plain lambda passed as onBack is invoked from the delete confirm button. AnrListScreen initialises its saved sort mode through SortModeInit without a ClassCastException.